The local message bus in the self-care code is driven by bare integers: 100 when a skill is favourited, 106 to open a related skill, 103 to quietly refresh the self-care tab, and so on. Nobody can tell from a call site what a number means, and senders and listeners in different presenters can drift apart without anyone noticing. Every message id should be referred to by a readable shared name, with the same values and the same behaviour as today.

In SkillDetailPresenter, favClicked sends the current skill on id 100 before flipping its saved flag. handleMessage opens another SkillDetailActivity when id 106 arrives, using the Skills payload. When id 103 arrives and skills is already set, it reloads quietly, taking either the collection path or the plain path. The trouble is that 103 is also sent by SkillPresenter and CourseDetailPresenter and handled by SelfCarePresenter. The only link between senders and listeners is a literal repeated by hand in several files. The comments have to explain each number, which shows the code does not explain itself.

I want the ids defined once, in the existing Constants class under utils, and referenced everywhere by name. That keeps them next to the other shared constants instead of in a per-feature class or an enum. An enum would also change the signature of LocalMessageManager.send and getId, which is more than this needs. So here I import Constants and use SAVE_SKILL, RELATED_SKILL_CLICKED and SELF_TAB_REFRESH. The other presenters and PhoneFragment get the same treatment. The key risk is a constant with the wrong value. SELF_TAB_REFRESH must still equal 103, or the refresh reaches no listener, and the null check on skills has to stay. The values of the remaining constants, and any senders in files I have not touched yet, still need a look. A test should check that each constant equals its old literal and that a 103 message still triggers the reload only when skills is set.